The emulator-driven tests wait on and compare game states using bare numbers like 2, 3, 4, 5, 6, 11, 12 and 15. A reader cannot tell which screen a test expects, and the tests silently break if the game's state values are ever renumbered. The tests should name the states they expect, so each step is readable and stays tied to the game's own definitions.

Right now PlayTouchTest waits on states by raw integer. After the cut through the square's centre it waits for 3, which is level won. After each Replay tap it waits for 2, which is play. After a third-of-the-square cut it waits for 4, which is level lost. After tapping Levels it waits for 6, which is the level grid. The meaning of each number lives only in the comments, or in whoever remembers the Constant class. The same habit runs through the helpers in Emulator (playLevel1, winLevel1, menuFromPlay, menu, play) and through PauseTest, LevelSelectTest, GameEndTest, RopeCutTest, NoConnectionTest, ProgressTest, AdTest and PlayKeypadTest.

I'll refer to the game's own state fields on Constant instead: PLAY_STATE, LEVEL_WON_STATE, LEVEL_LOSS_STATE, LEVEL_STATE, MENU_STATE, PAUSE_STATE, EXIT_STATE and TUTORIAL_STATE. For the game-end and message screens I'll use gameEndState and msgState, as the game already names them. I prefer that to a second set of test-local constants, which could drift from the game's values.

Emulator.set of STATE_CURRENT, the state() comparisons and the assertEquals on the state all change the same way, so no literal survives. This probably needs the tests to compile against Constant directly. I still need to check that those fields are compile-time accessible from the test package.

Behaviour must not change. Each test should still pin down the same sequence of screens, the two-part split and the high score of 3.